The technical support data source no longer compiles against the reworked scheduling helper and the stored config, whose support email can now be null. It should build again, still deliver the support request off the caller's thread, and never return null for the support email.

Right now `TechnicalSupportViewModelDataSource` wraps `remoteRepository.technicalSupport(request)` with the static-style `Observable.applySchedulers(...)`. It also returns `preferenceProvider.config.TECHNICAL_SUPPORT_EMAIL` straight through as a `String`. The helper in `com.ixvitia.parent.ktx.Observable` is now used as an extension on the `Single`. The sibling data sources are moving to `.applySchedulers()` with a member import, so I switch the import and the call here the same way. The device info string and request building stay as they are.

The config field is probably nullable now. `getMapKey` elsewhere is having its return type widened to `String?`. For the email I keep the `String` signature and use `orEmpty()`, so callers don't have to handle null and a missing email comes back as "".

A test should check that a null config email gives an empty string. It should also check that the returned `Single` still has scheduling applied.